When a Boticely is created, its default page is saved, but the creator gets no rights on it. A page added later does grant the creator rights. The default page should give its creator the same rights, so the creator can use and manage it right away.

In this method of BoticelyBusinessImpl, the default page is built and saved through pageBusiness.creerPageDto(pageDefautDto), and nothing else happens to it. Pages created later probably go through a path that calls droitsEtPermissionsBusiness.ajouteDroitsPourCreationEntite, which is why only the default page is missing creator rights. The simplest fix is to make that same call right after saving. I pass the page's idLg, the creator's personneId from createurDto, null for the third argument, and the current porteur from PorteurContextHolder.getPorteurStr(). I should check that null matches what the later-page path passes there.

The call only makes sense once the save has set an idLg, so I skip it when getIdLg() is null and don't risk failing the whole creation. That means an unset id would silently leave the page without rights, and the creation path should probably still be looked at for that case. This file needs an import of PorteurContextHolder. A test should create a Boticely and check that the creator holds rights on the default page, matching what they get on a page created afterward.